The virtual-machine setup code reads the bridge server binary directory and the instances directory from system properties whose names are typed inline as bare strings. Those names should have a single named definition, so that startup behaviour is unchanged and a typo cannot silently point at a missing property.

Right now JavaVirtualMachine builds bridgeServerHome from System.getProperty("BRIDGESERVER_BIN") and instancesHome from System.getProperty("INSTANCES_HOME"). consoleHome is then derived as two parents above bridgeServerHome. The literals appear only at these points, with nothing tying them to any other place that refers to the same properties. This is the same kind of magic value being cleaned up in the JMS helpers, where raw delivery-mode and message-type numbers give way to DeliveryMode.PERSISTENT and the JMSMessage type codes. So I want named constants here too, rather than leaving the literals and relying on the comments.

The constants have to hold exactly the old names, "BRIDGESERVER_BIN" and "INSTANCES_HOME". Launch scripts probably set those properties, so renaming them would break startup. I still need to check where the constants are declared and whether other code should share them. Behaviour stays the same otherwise: an unset property still yields a null passed to new File, and a short path still fails in getParentFile. A test should pin that setting those two property names still produces the expected bridgeServerHome, instancesHome and consoleHome.